The theme code no longer builds cleanly: some of it relies on Compose colour internals that Java code cannot reach, and the palette now hands out some colours as packed longs rather than Color values. Both theme packages should compile again, with every scheme showing the same colours as before.

Today the Java theme classes in theme3, such as SGColors, box their packed colour longs with Color.box_impl before storing them in MutableState. That compiled name of a value-class member is not something Java can rely on. The new Kotlin interop file gives Java plain-long entry points for boxing and unboxing colours, building the schemes and supplying a ripple colour, and a plain-float one for making shapes. Alongside that, ColorPalette's error and backgroundDark now probably come out as packed longs rather than Color. So in theme2's AppColors, passing them straight into lightColors' error and darkColors' background no longer type-checks.

The lightest fix here is to wrap those two values with Color(value.toULong()) where they are used, and import Color. That is the same long-to-Color rule the interop helpers use, so the bit pattern is kept exactly. I leave the other slots alone. Other readers of ColorPalette.error and backgroundDark probably need the same wrapping, so I still need to check them. A test should confirm that the light error and dark background colours equal the earlier Color values.